The IM UI job tests check the group list and other screens, but nothing checks the search screen. A regression where typing a colleague's name or the company name returns nothing would go unnoticed. Add a test that opens search from the first IM tab and confirms that both a colleague and the company are found by keyword.

The existing tests in ImUi1JobsTest follow one pattern. They switch to an IM tab with imTab, click a view looked up by id, follow the launched activity, and assert a row by text with row. For example, the group test follows "XYGroupActivity" by name and checks "周末羽毛球" in rv_group_name. Search has no coverage. I want a test that seeds a person named "Bob" through ImUi1Endpoints.person, clicks the "search" view on tab 0, and follows XYSearchActivity.

This time I import XYSearchActivity and follow it by class rather than by string name, so the test can reach its binding directly: container (the pager) and includeSearch.search (the input). The search screen seems to be paged by category. From the code I'm adding, page 1 is 同事 (colleagues) and page 5 is 企业 (company), so the test selects each page before setting the text. Then it asserts that the container holds a row with "Bob", and after typing "星辰" a row with ImUi1Endpoints.COMPANY. The page indices and the claim that the "星辰" keyword matches COMPANY both still need checking against the activity and the endpoint fixture. Otherwise the test fails for the wrong reason.